The generic error notice in ValreRaFragment, shown when observing the view model fails, still appears as a modal dialog. Other screens show the same kind of notice as a snackbar. It should appear as a non-blocking snackbar here too, so error feedback looks and behaves the same across the app.

Today, when observation fails, the last lambda passed to viewModel.observe in ValreRaFragment builds a warning Notice from R.string.error_code_default_title. It passes that to showNoticeDialog and calls show(). The comment above that call still speaks of a dialog. The rest of the app is moving to showNoticeSnackbar, called with the notice alone as a fragment extension, and showNoticeDialog is probably on its way out. So I swap the import from ru.quasano.money.core.utils.extensions and the single call. The notice, its warning type and its string stay the same.

I keep the trailing .show() because the snackbar helper appears to return something showable, as it does in the other fragments. I should reword the dialog comment and check that nothing else in this file still uses showNoticeDialog. A test should pin down that an observation error shows a snackbar carrying the default error title, and no dialog.